Several names along the capture-and-save path do not match what they hold. The aspect choice is called a stat count or a texture id, and the recording duration is called a quality. The values should be named for what they carry so readers stop misreading them, with behaviour unchanged.

In SaveResultTask, the local `statCount` holds `activity.photoAspect` when `mode` is 0 and `activity.videoAspect` otherwise. That is an aspect index, not a count, so I am renaming it `aspectIndex`. It goes into the "CAM …" analytics string at the same position, so the logged text keeps the same format, and `durationMs / 1000` still truncates to whole seconds. The same mislabelled value appears upstream as `textureId` on the camera and as the second argument of `Camera1Source.open`. The duration travels as `maxDuration` and then `quality`, and the boolean as `withAudio`, through RecordingStopper and SaveFileCallable.

I am renaming these rather than adding comments that explain them. The comment in RecordingStopper about the duration ending up in a quality parameter exists only because the name misleads. Every constructor and call site has to move together, along with CameraTest's use of `captureSize` and `textureId`. Tests should confirm that preview-size selection per aspect index and the analytics string are unchanged.